Many classes, TiffTagEntry among them, use a project-local LazyHolder wrapper for lazily computed values, even though the Kotlin standard library already offers lazy initialization. Replace the custom holder with the standard Lazy type across the codebase, so there is one lazy mechanism and the Kotlin runtime interoperates cleanly.

Right now TiffTagEntry declares lazyValue as a LazyHolder and, at the end of its constructor, wraps a DispatchTask3 formatter (tag byte 20) in a new LazyHolder. The comment says toString reads the formatted text from lazyValue rather than formatting inline. The same pattern appears in ParameterDescriptorImpl, ChartSeries2, Mp4Box, ProfileSelector, TaggedHolder3 and the static holders. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(valueFormatter), mirroring those sibling classes. Using the plain factory matters: it gives synchronized initialization, which is probably what LazyHolder did, so first-access behaviour should be the same. That still needs a check.

This only works if DispatchTask3 can be passed where a Function0 is expected, so I need to confirm it implements that interface. Every reader of lazyValue, including toString, must switch to Lazy.getValue(), and the import for LazyKt is needed. A test should pin down three things: toString gives the same text as before, the formatter runs only once across repeated calls, and it does not run during construction.